Adapters across the app call the shared view holder through a second, parallel set of setters: setText2, setVisibility2 and setImageResource2. These sit beside setText, setVisibility and setImageResource and appear to do the same job. Having two names for one operation makes adapter code harder to read. It also raises the question of which variant to use and keeps redundant API surface alive. I want every adapter, including the child-picker and book-list adapters in the wrong-catch management screen, to use the plain setter names consistently. The rendered rows must look and behave exactly as they do today.

In the wrong-catch management activity, two adapters fill their rows through CommonViewHolder. The child adapter loads a circular avatar and sets the child's name and grade with setText2. It picks one of two drawables for the badge view with setImageResource2: types 2 and 3 share one icon, and every other type gets the other. It then toggles the selection marker with setVisibility2 and swaps the outline background with setBackgroundRes. The book adapter hides two views and shows tv_content, all through setVisibility2. It sets a background drawable and writes the book name with setText2. Calls like setBackgroundRes, setBackground and setImageUrlCircle already use single names, so the "2" suffix is the odd one out.

The need is consistency, not a behaviour bug. The holder exposes two spellings for the same three operations, and the code mixes them freely. I rename the call sites to setText, setVisibility and setImageResource, with the same arguments in the same order. The simpler alternative would be to leave the suffixed names and add aliases. That keeps the duplication the task is trying to remove, so I change the callers instead. I keep the type check and the select/deselect branches as they are, so badge choice and selection styling are unchanged.

The main risk is that the "2" variants differ in some subtle way. Examples would be null handling for getGrade or getChildName, accepting a CharSequence instead of a String, or returning the holder for chaining where the plain one returns void. That still needs a look in CommonViewHolder before I commit to the swap. If setText2 tolerates null and setText does not, a child with no grade could crash after the rename. Return-type differences don't matter here because none of these calls are chained.

The same substitution has to happen everywhere these methods are used. That includes the transaction manage activity's child and book adapters, the audit adapter, and the master batch service activity's student list, plus any other callers across the project. Once no callers remain, the holder's suffixed methods can probably be removed. I'd do that only after a project-wide search confirms they're unused, otherwise the build breaks.

A test should pin down that the rows still render the same way. A selected child shows the marker as VISIBLE with the highlighted background; an unselected one shows it as GONE. Types 2 and 3 get one badge and other types get the other. In the book row, the two header views are GONE, tv_content is VISIBLE, and it carries the book name. A case with a null or empty grade or name would also cover the null-handling concern.